The splash canvas still talks to the app's central class through an older set of names: App.texts, App.screenWidth and App.screenHeight, App.running, App.controller, App.primaryTask and App.secondaryTask, and so on. Other screens and the XML node class already use the midlet class AppMidlet and its member names. As long as the splash screen does not match, the project does not build as one unit. It also cannot be driven end to end in a headless emulator run.

The wanted outcome: the splash screen works against AppMidlet's actual state and handlers, with unchanged visible behaviour. That behaviour covers the animation, the status line, screen sizing, and what the soft key does while a search or a connection is pending. Its own entry points should use the naming the rest of the midlet expects.

The canvas is the first thing the midlet shows. It initialises statusText from entry 131 of the shared string table and loads /splash.png, logging any IOException through the central class. It then runs a thread that repaints frames while the app is running. When the splash is done, it hands control to the controller and parks itself in wait() until it is notified again. Every one of these touches goes through App.* names. Other screens such as EntryListScreen now use AppMidlet.strings, AppMidlet.returnToScreen, AppMidlet.logError and similar, so this file is the odd one out.

I could add a thin App class that forwards to AppMidlet. I won't, because much of the shared state here is written rather than read. The size handling writes canvasWidth and canvasHeight either from the stored screenWidth and screenHeight properties or from the reported size. A forwarding layer over static fields would either duplicate that state or need accessors everywhere. Pointing the canvas straight at AppMidlet keeps a single copy of the screen size that paint and the unitSize calculation both read.

The soft-key handler needs the most care, because it is behaviour and not just naming. It still ignores input while splashActive is set and still reacts only to key code -7. When pendingAction is 0 and a Bluetooth handler exists, it ends the device search and returns straight away. When pendingAction is 2 and a network handler exists, it disconnects and then returns to the game menu through returnToScreen. Both branches keep their null checks on the handler, so a key press with nothing pending stays harmless. The handover at the end of the splash becomes a call to checkCapabilities on the midlet instance. It stays inside the existing try block, and the image and message array are still released afterwards.

I also rename the canvas's own entry points. setStatus becomes setMessage and restartAnimation becomes restart, and the comment about the parked thread changes to match. The behaviour inside them is unchanged. The message logic keeps the previous text on null and appends " ..." otherwise, and restart resets frame to 0 and notifies the waiting thread. Every caller of the old names has to be updated, and I still need to search the project for them. The status text is documented as never null, so AppMidlet.strings must be filled before this canvas is constructed. I still need to check that ordering in the midlet's startup.

The sizing arithmetic stays exactly as it is. unitSize is canvasWidth divided by 10, plus one when the remainder is 5 or more, so 176 gives 18 as the comment says. The 128-pixel centred splash area and the footer bar, drawn from the string at index 7, now read canvasWidth and canvasHeight. The outer and inner loops both test AppMidlet.started, which needs to be the same flag the midlet clears on exit, or the thread will never stop.

For tests, the headless harness starts the real MIDlet and waits until mainMenu exists and the current screen is something other than gameScreen. That pins down that the splash completes and the capability check leads on to a real screen. I would also want two key-press cases. With pendingAction 2 and a network handler set, -7 should disconnect and leave gameMenu current. With pendingAction 0, it should only end the search. Finally, a size check with no stored properties should show that unitSize follows the rounding rule.